Callers reach the shared TemplateRepository through a separately imported getInstance() helper from the template package. Every material and inspiration lookup has to pull in that extra import. Access to the repository should be a plain member of TemplateRepository itself, used the same way in every caller.

Right now loadAndOpenMaterialRoute takes the third route segment as the material id and returns if it is missing. It then gets the repository with TemplateRepository.getInstance(), which has to be imported on its own from the template package. It fetches the first 200 entries of the "Template2025" list for routeType and opens the item whose id string matches. Many route handlers and the inspiration refresh jobs repeat the same getInstance() call plus import. I want one natural entry point, TemplateRepository.instance, a property on the type.

In this file I switch the call to instance and drop the getInstance import. The rest stays as is: the 200-item search limit, the null handling, and the silent return when the id is absent. The repository needs to expose instance, and every other caller needs the same switch, including the one using a fully qualified name. Whether the old helper can be deleted still needs a look for remaining users. A test should confirm that a matching id opens the material and that a missing segment or an unknown id opens nothing.